The names in the action-tree code say the wrong thing about what the code does. They make it hard to read and easy to misuse. In the action class, the field holding the key an action is registered under is called `pendingAction`. The parsed numeric prefix is called `votes`. The method that sums a node's start offset through its ancestors is called `adjustIndex`. The root check is called `isActive`. Related classes have the same problem. I want every name to describe what the thing really holds or does. Behaviour, timing and key registration must stay exactly the same.

When an action's argument contains '$', the text before it is parsed as an integer into a local called `vote`, taken from a string called `votes`. A value of 200 picks slot 2 and sets `replyOk`. A value of 201 picks slot 3 and sets `replyFail`. Any other number is saved in `pendingAction`. A prefix that isn't a number throws, the stack trace is printed, and the field stays null. That field is then used in two places: as the key for `keyBindings.put` when the action registers, and for `keyBindings.remove` when it is cancelled. It never names a pending action. It is a binding key, so I'll call it `bindingKey`. The locals become `prefix` and `code`, because 200 and 201 are reply codes, not votes.

`adjustIndex(int key)` climbs through `Action` parents and adds `getOffset()` at each level. The result is the cumulative start time that `executeChild` passes to `ui.refresh`. The comment above the method already talks about offsets and intervals of earlier siblings, and nothing in it is an index or a key. `startOffset(int offset)` says what it returns.

`isActive()` returns true at least when `ui.rootNode == this`. `advance` relies on it to decide "root only cancels and redraws from 0". I want to call it `isRoot`. Before I do, I still need to check the rest of its body to make sure every path matches that meaning. I'm not trying to restructure it here.

I'm keeping this to renames on purpose. I could fold the reply-code parsing into a helper, or turn `replyOk` and `replyFail` into an enum. Either would touch the parse and register logic, and I want nothing there to move. So the slot choice, the NumberFormatException fallback, the rule that reply actions are not added through `addAction`, and the rule that only slot-1 actions outside a dispatcher are registered all stay as they are. The same pass cleans up neighbouring names. In `Sequence`, `mappings` becomes `sceneData`, `children2` becomes `running`, `registerSelf` becomes `loadSceneData`, and the constructor argument becomes `id`. `Variable.update` gets `value` and `oldValue`. The boolean on `Branch` becomes `isVariable`, and `ScriptRunner.createActor` sets it.

`startOffset` and `isRoot` are public, so every caller has to follow. That includes `ScriptRunner`'s history pop, which reads the restart index before removing the entry, and the `PlayerTest` assertions. The compiler will catch any caller I miss. `ScriptRunner.pushNode` and `setNodeData` move to `sceneData`. No stored strings change, so scripts and binding keys keep working. The tests should show that nothing moved. `a.startOffset(0)` is still 0, a jump via `b.startOffset(0)` still leaves `a.state` at 5, the unbounded-child case still ends at state 2, and `getAction("in").isVariable` still holds with the variable as its attributes.